SearchBarBindingImpl does not line up with the Android data binding library it extends. Its overrides and helper calls use short, unclear names such as a, d, e, f and i. PlaceholderLayout's retry listener is referred to as b, and DataBindingComponent is used in the constructors with no import. As a result, the search bar binding cannot be checked against ViewDataBinding, and nobody can tell which framework hook each method implements. I want the class to use the library's real method and type names, with its behaviour unchanged. It matters because several sibling binding classes are being brought into line the same way.

Today the class subclasses SearchBarBinding3, and its methods go by single letters. The flow itself is the standard generated-binding one. The public constructor builds a seven-slot bindings array with a(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor tags the views, then calls a(root) and e(). e() resets mDirtyFlags to 0x4000 and calls i(). f() reports whether any flags are pending. a(int, Object) accepts variable id 182. a(int, Object, int) handles the four local fields. d() takes and clears the flags under the lock and then pushes values to the views. The logic is fine; only the names are wrong.

Because the same name a is overloaded for mapping bindings, tagging the root, setting a variable, registering an observable and reacting to field changes, no @Override can be checked against the real ViewDataBinding. The type DataBindingComponent appears in both constructor signatures without an import, so it probably does not resolve to android.databinding.DataBindingComponent. PlaceholderLayout.b has the same problem, since the listener type PlaceholderLayout exposes is RetryListener.

My fix is to rename each member to the library method it matches. The mapping step becomes mapBindings and the root call becomes setRootTag. e, i, f, a(int, Object) and d become invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The registration calls in setViewModel and in the binding pass become updateRegistration, and the field-change override becomes onFieldChange. onFieldChange is made protected to match how the base declares it, although Java would let an override widen it to public. I also add the DataBindingComponent import and retype the two listener locals to PlaceholderLayout.RetryListener. I could keep the short names and add forwarding methods, but that would leave two names for every hook and still not make the overrides verifiable. A straight rename is clearer.

The numbers must not move. The slot count stays 7. The full-invalidation value stays 0x4000, variable id 182 stays the same, and the local field indexes 0 to 3 passed to updateRegistration stay as they are. The masks such as 0x5e05 are untouched, and updateRegistration(2, …) must still run even when the result is null so that the old observer is dropped. setViewModel still ORs in 0x1, notifies 182 and then calls super.requestRebind(). A few comments still mention a(int, Object, int) and d(). They are harmless, but they now point at names that no longer exist and are worth tidying later.

The same renames are applied to PtrListBindingImpl and GroupItemBinding. GroupItemBinding also gets ViewDataBinding.IncludedLayouts in place of ViewDataBinding.b and DataBindingComponent in place of x. The new ToolBarListBinding2 is written directly against the real names. I still need a look at SearchBarBinding3 to confirm that it extends ViewDataBinding and passes searchInput through. If that base still declares the single-letter abstract methods, the new overrides will not match until it is updated too.

A test should build the binding over an inflated layout and check several things. invalidateAll should leave hasPendingBindings true. setVariable(182, presenter) should return true and setVariable with any other id should return false. executeBindings should clear the pending flags. Changing the presenter's progress ObservableInt should mark the binding dirty again through onFieldChange. Compiling against the data binding library is itself the first check, because every @Override must now resolve.